The editable image-type box in the Settings window converts the editor's text to a string when the user presses Enter or when the edit is stored without reselecting. That conversion is needless noise. It should be dropped without changing how entries are stored or reselected.

When Enter is pressed, the image-type box takes the editor's text and passes it to insertItemAt at the index currently selected in settings.imageType, then reselects that index. The store-without-reselect path does the same insert. Both paths call toString() on the result of editor.getText(). The editor is probably a text field whose getText already returns a String, so the extra call does nothing. I'll confirm its declared type before relying on that. The same pattern appears in the other Settings class, so I'll clean up both copies to keep them matching.

The one behavioural edge is a null return. Today toString() would throw on null. Afterwards null reaches insertItemAt, so its "already listed or blank" check needs a look to see how it treats null. A test should pin down that Enter still replaces the entry at the selected index and reselects it. It should also check that blank or duplicate text is still ignored on both the Enter and store paths.